RequestHistoryResponse names its JSON keys through an annotation whose origin is unclear, imported as f.j.e.y.b and used as @b. Gson may not recognise it when it deserializes approvals, reimbursements and prescriptions. These fields should map reliably to their JSON keys.

Right now the three list fields in RequestHistoryResponse carry @b("approvals"), @b("reimbursements") and @b("prescriptions"), imported from f.j.e.y.b. If Gson does not recognise that annotation, it probably falls back to the Java field names. That only works here because the keys happen to match the names, and it breaks as soon as a field is renamed or the build shrinks names. The intent is plainly a Gson key mapping, so I want com.google.gson.annotations.SerializedName with the same key strings.

The same mismatch runs across the other model classes, which import SerializedName from rg, json, serialization or gson, or use @rg.b_2. So I'm normalising all of them together, along with the stray runtime.Intrinsics imports. No field, constructor or Parcelable logic changes. A test should deserialize a sample JSON body and assert that all three lists come back populated.